The view-binding code in the order detail screens still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (LinearLayout) popview.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initViews and the contact popup, and the IDE and lint flag them on every line. I want these screens to bind their views without the redundant casts, both on the activity and on inflated popup or dialog views. Behaviour must stay exactly as it is. The aim is quieter warnings and easier-to-read setup code across the order activities.

In this activity, initViews looks up each widget with a cast that repeats the type the receiving variable already declares. Examples are titleText = (TextView) findViewById(R.id.allTitleName), refreshLayout = (SwipeRefreshLayout) findViewById(R.id.swipeRefreshTwo), and the local ImageView backButton. showContactPopup does the same on popview for the phone, chat and cancel TextViews and the dial LinearLayout. Every one of these casts targets exactly the declared type of the field or local it feeds.

The reason this is noise: findViewById is declared generically on Activity and View, as <T extends View> T findViewById(int), so Java infers T from the assignment target. The explicit cast adds nothing at compile time. The runtime check also stays, because the generic return still gets a checkcast inserted where it is assigned to a TextView or LinearLayout. If a layout ever disagrees with the declared type, the ClassCastException happens at the same line either way. Dropping the casts therefore changes nothing observable.

I could switch the screen to view binding or a butterknife-style injector. That would mean touching the layouts and the build configuration for what is only a lint cleanup, so I'm staying with plain findViewById. The one edge case I have to check is every call site that doesn't feed a typed variable directly. Inference needs a target type. A call chained as findViewById(...).setText, where T falls back to View, would need an explicit type witness or a remaining cast. Every site in this activity assigns into a declared TextView, Button, LinearLayout, ImageView or SwipeRefreshLayout, so they all infer cleanly. The listener registrations that follow in initViews go through the variables, so they are unaffected.

The Chinese end-of-line comments on the bindings (订单编号, 状态, and so on) stay attached to their lines. The cleanup keeps identifiers, IDs and ordering exactly as they are, so the later null-free assumptions like signUpButton.setOnClickListener(this) still hold.

The same pattern runs through the sibling screens. OrderFourDetailActivity has an almost identical initViews and contact popup. OrderBaseActivity binds its shared title, status and container views with RelativeLayout, FrameLayout and TextView casts. PeiXunActivity casts the EditText and TextViews it finds on an inflated dialog view. All of these get the same treatment so the warning disappears project-wide instead of moving around, and I'll sweep the other activities for remaining casted lookups too. In PeiXunActivity one variable is final EditText codeEdit. Inference works the same with final, so the modifier stays. A fragment or adapter probably uses View.findViewById on a root view in the same way, and that works identically.

There is no new behaviour to test. The check is that the project compiles without new unchecked or inference errors and that the redundant-cast lint count for these files drops to zero. After that, a smoke run of each affected screen should still inflate it and show the contact popup and code dialog without a ClassCastException. That confirms each declared type still matches its layout, which the existing casts were already relying on anyway.